The biometric auth callback extends a base class with an unclear name and overrides methods called `u` and `v`. Its cipher is pulled from fields with equally unclear names, and the stored callback is kept as a cast `Lambda`. Nobody reading it can tell which methods are the error and success hooks, or whether they still match the prompt's real callback contract. I want it expressed in terms of the AndroidX biometric prompt API, with the behaviour unchanged. Stale results must still be dropped, a missing cipher must reject, and the callback result must resolve the call.

Today `AuthCallback` extends `f2.a_2`, calls `super(0)`, and overrides `u(int, CharSequence)` and `v(r_2)`. From the bodies, these are the error and success hooks. Both return early when `requestId` no longer equals `owner.attemptCount` or `owner.pendingInvoke` is null, so a superseded or already-settled attempt is ignored. On success it clears `pendingInvoke` and `prompt`. It then reads a crypto holder off the result, casts a field of it to `Cipher`, and throws `IllegalStateException` if that is null. Otherwise it resolves the invoke with the JSObject from the callback. Any exception becomes a reject prefixed "Biometric credential operation failed: ".

The intent is hard to see because none of these names say what they are. The fix is to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError` and `onAuthenticationSucceeded`, so `@Override` checks the signatures against the real contract. `super(0)` goes away. The field becomes a plain `Function1`, which drops the `(Lambda)` cast and the `(Function1)` cast at the call site. The cipher comes from `result.mCryptoObject` and `crypto.mCipher`. I am reading the fields directly rather than going through accessors, probably to match how `BiometricAuthenticator` already reaches into `mFragments` and `mClientExecutor`. Whether those fields are reachable from this package still needs a look.

This has to land together with `BiometricAuthenticator`, whose `activity`, `prompt` and view-model wiring move to `FragmentActivity`, `BiometricPrompt` and `BiometricViewModel` in the same pass. Otherwise the types that hand this callback around won't line up. The stale-attempt checks and the reject path stay as they are.

Tests should cover four cases:
- An error or success with an old `requestId` or a null `pendingInvoke` does nothing.
- A success with no crypto object rejects with the "did not authorize the key" message.
- A callback that throws rejects with its message.
- A normal success resolves with the callback's JSObject and clears `pendingInvoke` and `prompt`.